Several static fields in the game canvas have names that hide their purpose. For example, the two teams playing a match sit in a field called keyMap, and balls and strikes are dragY and dragX. Rename these fields after what they hold so the code and the tests read correctly.

The canvas keeps match state in static fields with misleading names. The byte array holding the home and away team indices is called keyMap. The ball and strike counts are dragY and dragX. The current pitcher of each side lives in activeUnits. The team table is cardValues. The tests reach these fields by name through reflection, so each test names the confusing field. In this season test, the check that the chosen team and its scheduled opponent fill the two sides reads keyMap at index 0 and 1.

I'm renaming the fields to what they mean: sideTeams, ballCount, strikeCount, currentPitchers and teamUniforms, plus a few method and flag names. Because GameRunner.num and get look up fields by string, the compiler won't catch a stale name. Every test string has to be updated along with the field, or the lookup fails when the test runs. This test only needs keyMap changed to sideTeams. Its assertions on team and opponent stay as they are, so it still checks that the scheduled opponent ends up on the second side.